Call rows in the chat list show the raw server content text of the message instead of a readable, localized description. When a call starts, ends, or someone joins or leaves it, the row should say so in the user's language and name the person involved, for example "Bob started a call". Today, a call message that arrives with empty content shows nothing.

When the row type is MessageHolderFactory.CALL, the binder passes msg.getContent() straight into MessageCallHolder.setCallInfo. It also reads the extra group call to pass whether mode is 0 for the icon, and uses !msg.isMeSend() for direction. So the label depends on whatever string the server put in content. That string is not localized and can be empty. Other system messages already go through systemText, which switches on the display type and builds text from string resources and the sender's nickname. I route call rows through the same systemText instead of writing a second formatter. There I add cases for the call display types: 504 started, 5041 ended, 5042 joined, 5043 left. Unknown codes still fall back to msg.getContent() through the default branch.

The ended case takes no nickname. The new string resources still have to be added. The icon and direction logic stays the same. The test should send a 504 message from Bob with empty content and mode 1. It should check that the label reads "Bob started a call" and that the icon remains the ic_message_call_audio_to drawable.